Loading a macro file in the macro execution page, and in the macro dialog, hands the whole file to XMLDecoder, whatever it holds. A file containing objects of other kinds should be refused with a clear message before anything in it is decoded.

When a macro file is chosen, the page shows its name, enables the execute element, opens a FileInputStream, and casts whatever XMLDecoder.readObject returns to MacroParameter. The decoder builds every object the file names and runs every method call in it, and the cast only fails after all of that has already happened. JDialogMacro has the same pattern with MacroConfiguration, so both places need the same guard.

I want a shared check in legacy.smart.util that reads the XML first and throws unless it matches what XMLEncoder writes for these beans. That means objects of the given types or their implementations, ArrayList, enum constants declared in those classes, property setters, list adds, and plain values. Here the types are MacroParameter and IMacroExecutor. The check runs before the stream is opened, so a refused file is never decoded. I expect the existing exception handling to report the message, but that still needs a look. A test should save a MacroConfiguration whose list holds a Date, load it through the dialog, and assert that the error says "Not a macro file element".